The tourney cards code still names some collaborators by opaque identifiers: the indexed callback lambda class used for dismiss and decline handlers, and the dependency container passed to resolveGamesViewModel. The same types already have meaningful names elsewhere in the codebase. This file should refer to them by those names so it reads consistently with the chat, market, wallet and profile screens and stays easier to maintain.

Right now TourneyCardsKt builds the table-card dismiss handler and the invite-decline handler as b0.f_2 instances. Each takes scope, repository, the update or invite, and an integer selector (4 and 5). Both are remembered through composer.L/h0 and then cast to r6.a_2 at the call site. resolveGamesViewModel takes a k5.j_2 container and calls container.a with the GameWebController class and a b2_2(14) initializer. The behaviour is fine. The problem is that the types are unreadable, and other files are being moved to app.layout.IndexedLambda and app.chat.core.AppContainer. ChatScreenLambda, ProfileScreenKt and WalletLayout already do this. Leaving this file on the old names would mix conventions, and it would break compilation if the old classes go away.

I'll only change the type references. The constructor arguments, the selectors 4 and 5, the remember keys and the r6.a_2 cast all stay as they are. The container.a lookup and the b2_2(14) argument also stay. There is no logic to rework, so a rename is the right scope. I still need to check that every other caller of resolveGamesViewModel passes an AppContainer. I also need to check that IndexedLambda still dispatches indices 4 and 5 to the same dismiss and decline actions. A test should confirm that dismissing an update and declining an invite still call the same repository operations.